The analytics code in our swipe-back base activity, and in the other base classes that track screens and events, refers to the analytics library through single-letter names such as `e`, `i`, `j` and `p`, with calls like `tracker.c(true)`. Nobody can tell from reading it what is being tracked or whether it is right. I want the same tracking written against the library's named, documented API, so it can be read, reviewed and maintained. Behaviour must not change: the same screen views, events, activity start/stop reporting and advertising-ID setting as today.

Right now `BaseWithSwipeBackActionBarActivity` gets its tracker from `PlatoonApplication` in onCreate and then calls `tracker.c(true)`. onStart calls `e.a(this).a(this)` and onStop calls `e.a(this).c(this)`. `setScreenNameTracker` calls `tracker.a(screenName)` and then sends `new i().a()`. The three `setEventTracker` overloads chain `new j().a(category).b(action)`, optionally with `.c(label)` and `.a(value)`, and end with a final `.a()`. The names tell me nothing. The order of the calls and the types of the arguments are the only way to work out what each call does.

From those clues the mapping seems clear. `p` is `Tracker` and `c(true)` is `enableAdvertisingIdCollection(true)`. `e.a(context)` is `GoogleAnalytics.getInstance`, with `a` and `c` being `reportActivityStart` and `reportActivityStop`. `i` is `HitBuilders.ScreenViewBuilder` and `j` is `HitBuilders.EventBuilder`, whose setters are category, action, label and value, with `build()` at the end. `tracker.a(...)` is either `setScreenName` or `send`, depending on the argument. I will still check that the analytics dependency in the build exposes these named classes, or nothing will compile.

I could also pull the duplicated tracking helpers into one shared helper. The same bodies appear in `BaseActivity`, `BaseFragment`, `ReadComicActivity` and `SlideMenuView`. That is a separate refactor, though, so I will keep this to a one-for-one rename in every class that uses the analytics types. Every one of those files has to move at the same time, and other callers probably need a look too.

The edge cases are about keeping ordering the same. The tracker is assigned in onCreate, so no tracking call may run before it. Each onStart report has to stay paired with its onStop report. `ReadComicActivity` reports the stop before calling `super.onStop()`, and that order should stay. The screen name must be set before the screen-view hit is built and sent. A test should confirm that each overload sends an event carrying exactly the category, action, label and value it was given. It should also confirm that a screen view goes out under the name that was set, and that the start and stop reports stay balanced.